The Brada Ro countdown timer still uses the old date-formatting helper object and the old use-case property name. Both were renamed in the surrounding home code, so this file no longer compiles. Bring it in line with the new names, without changing what the countdown shows or how its refresh works.

On finish, BradaRoCountDownTimer takes an API holder from `useCase.apiHolder`, builds a BradaRoResponseHandler and pairs an ErrorLogger with that same handler. On each tick it sets `endedAtText` from `DateFormatUtils.formatDuration(endedAtMillis)`. The related code has been reworked. BradaRoResponseHandler now reads `endedAtMillis` through a safe cast to the `home.section2.SectionItem` type and uses `kind` where it used `getKind()`. The use case probably exposes the holder as `bradaRo`, and duration formatting is now an extension function `formatDuration` in `app.ui`. The old references in this file must go.

This is only a rename. I switch the import to the `app.ui.formatDuration` extension, call it on `this.endedAtMillis`, and read `useCase.bradaRo`. I leave the handler and logger wiring as it is. A test should check that a given `endedAtMillis` still produces the same text in `endedAtText`, and that `onFinish` still sends both success and failure to the one handler.